The field that carries the picked gallery image is named as if it held a URI, but it holds a file path: the new crop and sticker screens open it as a file. The static ad helpers on the preview and get-image screens also have names like "show…" that do not match the instance methods they forward to, and "show" already means something else on the crop screen. Please rename both so the code says what it does. The preview screen must behave exactly as before.

Today the preview screen loads `GalleryAdapter.imageUri` into `imageView` through the `c.c.a.c_2` loader chain. The meaning of that chain is unclear, but it takes `R.drawable.ic_launcher_background` as a placeholder. The new `CropFragment` wraps the same field in `new File(...)`, and `EditImageActivity` passes it to `BitmapFactory.decodeFile`, so the value is a filesystem path. Calling it `imageUri` invites someone to parse it as a URI. I'm renaming it to `imagePath` here, in the class comment, and in the onCreate comment that explains the preview shows whatever the field holds. The value and the null case stay as they are. I should check that the loader's `a(...)` overload accepts the field's type, which is probably a String, so the same call keeps working.

The static helpers `getNativeBannerAd`, `showAppInstallAd` and `showBannerAd` only forward to the `nativeBannerAd` field, `populateAppInstallAd` and `renderBannerAd`. `CropFragment` now has its own `showBannerAd`, which adds an AdMob banner, so that name would mean two different things. I'm renaming them to `getBannerAd`, `populateAppInstallAdOf` and `renderBannerAdOf`, so each name points at the method it wraps. `GetImageActivity` has the identical trio and gets the same names, which keeps the two activities symmetric. I'm not making the instance methods public and dropping the wrappers, because the listener classes were written to go through these explicit-activity entry points.

Everything else that refers to the old names also has to change: the ad listener classes, `GalleryAdapter` where it assigns the field, and any other reader of `imageUri`. The compiler will catch any I miss. For tests, I want the preview to still render the chosen file, with the placeholder when it fails. The banner and app-install ads should still populate through the listeners, and the crop and sticker screens should open the same path.